The service provider login screen no longer builds against the current bill model and MFA fragment classes. The bill now exposes its MFA challenges and next challenge through accessor functions, and the MFA base fragment now takes two type parameters. The activity needs to work with both so the MFA flow compiles again and behaves exactly as before: saving answers, moving to the next challenge, and handling back presses.

In the MFA answer handler the activity reads `viewModel.bill?.mfaChallenges` twice and `viewModel.bill?.nextChallenge` once. The bill type now offers `getMFAChallenges()` and `getNextChallenge()`. Kotlin's property syntax probably cannot reach them: either they are plain functions, or the capitalised "MFA" means the getter would not map to `mfaChallenges`. So I call both accessors directly. The logic around them stays as it is. Entries that are not a `JsonObject` are skipped, the challenge whose "order" matches is updated, and `updateMFAs` gets the new array. The final answer list still skips challenges with no answer or a JSON null answer. A null next challenge, or a type that matches no `BillMfaType`, still counts as finished.

The back-press `when` tests `is MFABaseFragment`. Now that the class is generic over a binding and a payload, that check needs type arguments. Because of erasure, star projections are the only workable form, and the branch only needs to show the dialog and call `handleGoingBack`. Other callers are changing in step: the loading fragment, the contract's nullable submit payload, and the captcha and options fragments. I should still check for other places that use the old property names. Tests should cover two things: finishing the last challenge collects only the non-null answers, and a back press on an MFA fragment still shows the dialog.